The checkout test that refuses an order without an address assumes the member starts with zero orders, and other tests make the same assumption. Once the seeded store holds existing orders for the test member, these tests fail or check the wrong order. They should stay correct whatever orders already exist.

Right now orderWithoutAnAddressIsRefused asserts that the orders table holds zero rows for UID after the submit is refused. That only holds while the store starts with no orders for this member. Other changes probably seed orders for UID, which breaks the literal zero. The claim the test actually needs is that a refused submit creates no new order. So I count the member's orders before the address is removed and compare against that count at the end. I keep the toast, isFinishing and tvSubmit visibility checks unchanged.

The pay-screen test has a similar problem. Its order() helper looks up the first order by memberId. With several orders for UID, that can return a different order from the one being paid. It should look up the order by the ordernum passed in payIntent's EXTRA_ARGS. Other tests that assume one order per member still need a look.